When the selected facility changes on the add-spare-parts screen, the spare-name popup can keep showing the previous facility's names, or an empty or stale list, until something else refreshes it. The popup should always show the current spare-name list, both after clearing and after loading.

Right now getSpareNameList clears mSpareNameList and later fills it with the names from the 配件名称 request. The comment notes that the list is cleared and not replaced because mSpareNamePopup holds a reference to this same list object. Mutating a list behind an adapter does nothing to tell the popup, though, so whatever the popup rendered last stays on screen. If the popup is open or reused, the user sees the old names, or rows that no longer exist, until some unrelated redraw happens.

I'll keep the shared-list approach and call mSpareNamePopup.notifyDataSetChanged() right after the clear and again after addAll in the success callback. Both calls sit behind a null check, because the popup may not be built yet when the first load runs. Recreating the popup each time would also work, but that fights the existing design. The notify after addAll probably runs on the main thread, but I should confirm that ApiUtils delivers its callbacks there. A test should open the popup, switch facility, and check that it shows only the new names.